Junction view images from a previous route sometimes get cached and appear on maneuvers of a newly computed route. A fetch that finishes after the route changed can also tear down the current fetch. Stale fetch results should be discarded, and cache reads should not race with writes.

Right now, when a background fetch finishes, it enters `synchronized (this)`, puts all of its bitmaps into `cache`, and calls `cancelPending(false)` to release the fetch slot. It never checks whether it is still the active task. If a new route started a new fetch in the meantime, the old task writes bitmaps meant for old maneuvers into the shared cache. It then calls `cancelPending(false)`, which probably drops or interferes with the newer `fetchTask`. Separately, `applyCachedBitmap` reads `cache` with no lock while the fetch thread writes to it under the lock, so a read can happen in the middle of `putAll`.

My fix has two parts. Inside the existing lock, I only merge into the cache and call `cancelPending` when `task == fetchTask`. I also wrap the cache read in `applyCachedBitmap` in the same monitor. That is simpler than tagging cache entries with a route id. It still needs a look whether `fetchTask` is assigned and cleared under this same lock. A test should start fetch A and then fetch B, let A finish last, and assert that A's bitmaps are not cached and that B is still pending.